Each editor test carries its own copy of the loop that pumps the main looper while background work finishes. The crop test's copy gives up silently after its tries, so a slow or broken crop surfaces as a confusing result-code mismatch. All the tests should share one wait that fails clearly on timeout.

The crop test clicks the bottom-square crop and OK, then loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper, and the loop stops once activity.isFinishing() is true. When the loop runs out, nothing fails at that point. The test goes on to assertEquals on the result code, so a timeout looks like a wrong result. The other tests define their own waitFor helpers with slightly different bounds and idle steps. Moving one version into a shared test helper, with a "timed out" assertion and an idleFor step of 10 ms, gives every test the same behaviour. It also means a hang is reported as a hang.

Here I pass activity::isFinishing as the BooleanSupplier. idleFor also advances the clock, unlike plain idle(), so delayed main-thread posts run too. That should not hurt this test. The Looper import goes away. shadowOf stays, because the result-code check still needs it. The test should still pin down RESULT_OK and the cropped bitmap written under SWAP_CROP_FILE.